The feed cannot be refreshed by pulling down. After it loads, newly published posts only appear after leaving and reopening the screen. Pulling the feed down should reload it so new posts appear at the top, and the refresh spinner should stop once the reload is done.

AddressListObserver is the shared observer dispatcher, and kind 7 handles a FeedFragment page. Today it only updates the adapter's footer load state and submits the items. It never touches the fragment's refreshLayout, so pull-to-refresh probably stays disabled, and any spinner that did start would never finish. I want to enable the pull once a page arrives and end any refresh right there. This branch runs for the first page, for later pages and for reload results, so finishing the refresh here covers every case without extra bookkeeping. Calling finishRefresh when no refresh is running should do no harm, though I still need to check that in the refresh library. I reach refreshLayout through the synthetic import for humuus_feed_frag. That assumes FeedFragment inflates that layout, which I need to confirm. I also need to check that the fragment wires a refresh listener that reloads page one. That listener is not part of this observer.

A test should put one post on the feed and let it load. It then adds a second post on the server and drives a real drag gesture on refreshLayout. It should assert that the feed ends up with exactly "second" then "first", with the newer post on top.